The chat screens identify their cursor loaders with bare numbers typed again at every call site. The messages list alone repeats the same id in its initial load, search, filter menu, refresh, favourite and delete handlers, and in onDestroyView. The connections list, one-to-one chat and group chat screens do the same with their own numbers. One mistyped id would quietly start a second loader or leave the real one alive after the view is gone. Each screen's loader id should be declared once, in one place, and used by name everywhere, with no change in behaviour.

Today the messages fragment passes the literal 102 to every LoaderManager call it makes. That covers initLoader in its setup, restartLoader for the search query bundle, the "All" and "Recent Messages" menu items, refreshList, the clear, delete and heart add/remove result handlers, and the saved connections and favourites callbacks. The destroyLoader calls in onDestroyView and in the heart handlers use it too. Nothing ties these together except that someone typed the same three digits each time. The other chat fragments follow the same pattern with 100, 101 and 103. Some of them carry comments saying that init, restart and destroy "must use the same id", which is a sign that people already rely on remembering this.

The risk is concrete. If one restartLoader call drifted to a different number, the list would stop refreshing from that path, and it would fail with no error. A destroyLoader with the wrong id in onDestroyView would leave the real loader delivering into a torn-down view. The fix is to give each id a name, defined once, and replace every literal with it. For this fragment I'll use MESSAGES_LOADER. Alongside it go CHAT_CONNECTION_LIST_LOADER, CHAT_ONE_TO_ONE_LOADER and CHAT_GROUP_LOADER for the connections, one-to-one and group chat screens. OneToOneChat and ChatRoom already implement ChatConstants, so a shared constants holder like that is probably the natural home for the names. I still need to check how Messages and Connections reach them: they may need to implement the same interface or qualify the names. A private constant per class would also work, but one table keeps the four ids visible side by side. It also makes an accidental reuse obvious when someone adds a fifth screen.

I'm deliberately not restructuring the call sites beyond the rename. Some handlers restart the loader, do local database work, then destroy and restart it again. Tidying that is a separate change, and mixing it in would make the rename harder to review. This change should only swap names for numbers.

The main thing to get right is the values. Each constant must keep the number its class used before: 102 for messages, 100 for connections, 101 for one-to-one chat and 103 for group chat. That way no loader is keyed differently than before, for example across a configuration change while a loader is still running. Fragment loader managers are per fragment, so distinct values are not strictly needed for correctness, but keeping them distinct costs nothing and avoids confusion. Every call in each class has to move over, including those inside anonymous listeners and async-task callbacks that pass Messages.this or Connections.this. A leftover literal would defeat the purpose.

Beyond these four fragments, I should search the project for any other code that passes these numbers to a loader manager and convert it too. The ChatRoom comment mentions a restartLoader call in the adapter, so that path still needs a look. The existing comments in ChatRoom and Connections still describe the ids as 103 and 100. They stay true, but they could later refer to the names instead.

For verification, a search should find no numeric loader ids left in initLoader, restartLoader or destroyLoader calls in these classes. A test could pin the constants to their previous values. Behaviourally, the messages list should still load on open, reload on search and menu selection, and stop its loader when the view is destroyed.